Cutscene videos are fetched through a general-purpose video loader on the settings object, and their config is looked up through `getGameData()`. Other screens have moved to a dedicated loader per asset kind and a single data accessor. The cutscene overlay should use the same cutscene-specific loader and data access, so there is one consistent way to reach loaders and data.

Today `CutscenePanel` reads the cutscene's `DialogueOptions` with `settings.getGameData().getCutscenes().findById(videoId)`. It starts the load with `settings.getLoaders().getVideoLoader().load(...)`, keyed on the id as a string, and `onVideoLoaded` as the callback. Other classes are moving off `getGameData()`/`getAssetHost()` onto `getData()` and `loaders()` with a loader per asset kind, for example `MusicLoader2` with `getMusicLoader()`. So this overlay should go through `settings.loaders().getCutsceneLoader()` and `settings.getData()`. I keep the callback, the string key and the fallback that ends the cutscene unchanged.

One edge case matters. The new cutscenes lookup says `findById` returns null for an unknown id, and `onVideoLoaded` calls `videoConfig.getPlayOnlyOnce()` without a check. A lookup that misses would throw there. I should still check what callers of this overlay pass as `videoId`. A test should pin down that a known id loads through the cutscene loader and that a null source still ends the cutscene.